Dialogs across the app are created with bare numbers like 1 or 5 to select the MessageDialog style. Nobody reading a call site can tell whether it means an error, a progress spinner or a warning. Call sites should state the intended dialog kind by name, with no visible change in behavior.

In this activity, showFailed builds its dialog with new MessageDialog(this, 1), and the loading helper uses new MessageDialog(this, 5). The same thing happens in other screens: 0 for a plain success message, 3 for a save-confirmation warning, 4 for a VIP info dialog with an image. These numbers only mean something if you open MessageDialog and look them up, and a mistyped digit would still compile and just show the wrong style. I'll switch to named constants on MessageDialog itself, ERROR_TYPE and PROGRESS_TYPE here, rather than an enum. That keeps the int constructor signature, so every caller, including ones I don't touch, keeps compiling.

The important part is that each constant holds exactly the value the call site used before: ERROR_TYPE must be 1, PROGRESS_TYPE 5, NORMAL_TYPE 0, WARNING_TYPE 3, CUSTOM_IMAGE_TYPE 4. If any of them is off, the change silently alters behavior. I should check whether MessageDialog already declares these names or whether I need to add them. I also need to search the project for any other numeric constructor calls so none are left behind. A small test asserting each constant's value would lock in that mapping.